On a new install, the service reports fast transition (FT) and CCKM as off when neither preference has been stored, even though they should be on by default. The dump shows the wrong values, and the roaming behaviour does not match what a fresh device is meant to do. An unstored flag should read as on, and storing false should turn it off.

In the dump path of SlnkVqoServiceImpl, fastTransition and cckmEnabled come from WifiSettings.getSetting with type 2 and a default of "1", and the result is then compared with "true". When no value is stored, "1" never equals "true", so both flags read false on a fresh install. The band flags next to them already default to "true", and the PreferenceStore.contains change now treats a missing flag as on unless it is stored false. Changing both defaults to "true" makes FT and CCKM follow that same rule. I am not reworking the parsing to also accept "1". That would leave two spellings of the default in use, and the band reads already use "true".

The service test should check that a clean dump contains "FT preference: true" and "CCKM preference: true". It should also check that after putBoolean("key_ft_preferred", false) the dump shows "FT preference: false". That second check proves a stored false still overrides the new default.